When two screens or forms each watch their own set of EditTexts for a submit button, only one change listener exists for all of them. Whichever listener was registered last receives every text-change callback, so one form's button state gets reported to the other form's handler. Each watcher should report to the listener registered for it.

Right now `mChangeListener` is a single static field. `setChangeListener` overwrites it, and every `textChangeListener` instance's `afterTextChanged` calls `mChangeListener.textChange(...)` with the result of `checkAllEdit()`. With two watchers alive, both route into the last-set listener. The cause is that the listener is global and never tied to an instance. I want to keep the existing call pattern, where callers construct a `textChangeListener` and then call the static `setChangeListener`, so callers don't have to change. To do that, the constructor records itself as the pending instance, and `setChangeListener` binds the listener to that instance and clears the pending slot. I still update the static field as a fallback, so an instance that never received its own listener behaves as before, and I update the class comment to say this.

There are edge cases. If a caller sets the listener before constructing, or constructs two instances before setting, the binding goes to the wrong one or falls back to the global listener. If nothing has been set at all, the NullPointerException stays. A test should cover two instances, each followed by its own `setChangeListener` call, and check that each instance's text changes reach only its own listener with the correct true/false flag.